When a status query or cached-response task fails, the handler gets a what of -1 but an arg1 of 0. Handlers that read the result code from arg1 may take that as success. Failures should carry -1 in arg1 as well. These tasks should also read account settings from the same place as the other network tasks.

Today, when anything in run() throws, the catch sends handler.obtainMessage(-1, null). That form leaves arg1 and arg2 at their default of 0. A handler that branches on arg1, as dispatchers that read a result code probably do, sees 0 and may treat the failure as success. I will send obtainMessage(-1, -1, 0, null) instead, so arg1 also says -1 and arg2 stays 0. ResponseTask gets the same fix. TimedRequestThread still uses the two-argument form, so I need to check whether its handler reads arg1 before I decide whether it needs the change.

The tasks are also moving account state from AccountConfig to NetTasks. loadPreferences, sn and familyMode now come from NetTasks, as they do in QueryTask, ConnectTask and EncodeTextTask. The local type still shadows the int field, so the dispatch calls keep this.type. A test should throw inside run(), for example through an error in loading preferences, and check that the message has what -1, arg1 -1 and arg2 0.